Every caller that reads the current login session has to cast its value to LoginResponseJSON by hand, and the async response holders hand listeners a bare Object. This is noisy and error-prone. The session and the response observables should carry their types, so reads need no casts and mistakes fail at compile time.

Right now ListenableValue is raw. In AddDocumentController, the UID lookup calls ServerConnectionProvider.getLoginSession().getValue() and casts the result to LoginResponseJSON to get at userInfo.userId. The same cast appears in HomeController, the enrollment and OTP providers, and AddDocumentResultHandler. Listeners such as AddDocumentResultHandler take an Object and downcast it. The root issue is that the container doesn't know its element type. Adding a typed accessor per provider would only move the cast somewhere else. I'd rather make ListenableValue and ValueListener generic, and have getLoginSession return ListenableValue<LoginResponseJSON>. The other getters then declare their payload type, for example ListenableValue<GetUIDResponseJSON>.

After that, in this file I drop the cast and the now-unused LoginResponseJSON import. A null session value still throws NullPointerException, the same as before. Fields that get reassigned, like otpValue in fetchOtpValue, need the diamond. Every provider and handler has to be converted or it will raise raw-type warnings. A test should check that a typed listener receives the value unchanged.